Many activities still wrap every findViewById result in an explicit cast, such as (EditText) or (Button), which newer Android SDKs flag as redundant. That adds noise and lint warnings across the codebase. The view lookups should read cleanly without these casts, with behaviour unchanged.

In the forget-PIN screen, onCreate looks up mobileNumberInput, otpInput, submitButton and getOtpButton by casting each findViewById result to EditText or Button. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing but trigger redundant-cast warnings. The same pattern appears in the pattern activities, the export screen, account detail dialogs, bill generation dialogs and the account type list. I'm dropping the casts everywhere, both for Activity.findViewById and for View.findViewById on inflated dialog views.

This is a pure cleanup with no runtime difference. The inferred cast still happens, so a wrong view type would still fail at runtime just as it does now. I'm keeping the field declarations and listener wiring exactly as they are. The only check needed is that the project compiles and lint stops reporting redundant casts. Existing UI tests, if any, should pass unchanged.